The schema edit rules compare mismatch codes against bare integers such as 14 and 15. Readers can't tell which mismatch a rule handles without looking up the numbering, and the same number means different things for class mismatches and field mismatches. The rules should refer to mismatch kinds by their named codes so the intent is clear, while behaviour stays exactly the same.

In SyntheticFieldMismatchFieldRule, the switch over getCode() marks mismatches 14 and 15 as compensated. A later check on code 14 decides between a remove edit and an add edit. The comments explain that code 14 leads to a remove edit and code 15 to an add edit, but the code itself says nothing about it. The sibling rules have the same problem. In SuperClassMismatchRule, 10 is a class-level missing-field code, while in DomainMismatchFieldRule 10 is the field-level domain mismatch, so bare numbers invite mix-ups.

I'll use the named constants on UserSchemaFieldMismatch, USER_CLASS_MISSING_SYNTHETIC_FIELD_MISMATCH and DATASTORE_CLASS_MISSING_SYNTHETIC_FIELD_MISMATCH. That is simpler than wrapping codes in an enum, because getCode() returns an int and switch labels need compile-time constants. I need to confirm these constants are static final ints equal to 14 and 15; otherwise the behaviour changes silently. The sibling rules (domain, superclass, aux info, init val, suppress-secondary, index) get the same treatment, along with the index option bit. A test should check that code-14 mismatches still produce the remove edit, code-15 mismatches the add edit, and both come out compensated.